The JSON-backed wrapper that the app passes around for request params, cached values and API responses is called DataObject, and the store that holds user data, the current location and other values under string keys is called CacheManager. Neither name says what the thing is. The wrapper holds a JSONObject, and the store is used for more than caching: user data is written back to it with a "secure" option. I want both given clear names everywhere they are used, starting with the member request code. Behaviour must not change, and no call site should be left on the old names.

Most methods in MemberRequests follow the same pattern. It takes a DataObject of params and reads "UserData" through CacheManager.getInstance().getData. If that data is null or empty it returns a null ApiError. Otherwise it builds an HttpRequest from a URL template. getNearbyRewards also reads "CurrentLocation". fetchRetailerCardNumber casts the first element of a card list to DataObject, puts its cardNumber into the user data, and writes that data back under "UserData" with "secure". getSortedCards casts each iterator element to DataObject and hands a freshly built DataObject to CardCache.updateCards. None of this logic needs to change. Only the type and manager names do.

The wrapper class itself keeps a JSONObject in its json field and offers constructors from a JSONObject, a string, or a name plus a JSONArray. A name that says it is JSON data fits better than the generic DataObject. The manager reads and writes keyed data, sometimes with a storage option. DataManager describes that better than CacheManager. I rename both, and because the class moves I update the imports here to the new names.

I could keep DataObject as a deprecated subclass or shim so that old call sites still compile. I reject that. Java has no type alias. A subclass would leave two types in circulation, and casts such as the one on cards.get(0) or on it.next() only work if every list builder produces the same concrete type. A mixed setup would fail at runtime with a ClassCastException rather than at compile time. A single clean rename across all users avoids that.

Those raw casts are the main risk, because the compiler does not check them. getList and the iterator in getSortedCards return elements typed as Object or raw. Each cast has to name the new type, and the wrapper's list conversion has to build instances of it, which it probably does once the class itself is renamed. The string keys stay exactly as they are: "UserData", "CurrentLocation", "accountNumber", "cardNumber", "secure", and the URL templates such as "members/|~ UserData.accountNumber ~|/rewardsInProgress". The wrapper's TAG constant is untouched too. Anything that refers to the class by name as a string, such as keep rules, reflection, or logging that prints the class name, still needs a look, since the compiler will not flag it.

Other places have to move at the same time. The wrapper's own path-setting code calls CacheManager and instantiates DataObject. MemberTokenRequest builds its body and reads user data through both names. FrictionDataHelper's processResponse, filterOffers and filterMemberAttributes take and return DataObject. Signatures I rely on here probably also need updating: CardCache.updateCards, ApiError.putDataList, TemplateUtils.expandTemplateWith and JsonMapConverter.toJsonWrapper. Comments that mention the old name, such as the one about the helper's result being wrapped back, should say the new one.

A test should show that behaviour is identical. With no UserData cached, unlinkPaymentCard, getNearbyRewards and the other UserData-gated methods return null and send nothing. postRequest and getRequest always send a request. fetchRetailerCardNumber stores the first card's cardNumber and persists user data under "UserData" with "secure". getSortedCards populates paymentCards, frCards and achCards on success and passes the retailer cards on. Beyond that, a full build with no remaining references to the old names is the real check.